Several test classes each keep their own private copies of the same helpers: opening a screen that was started for a result, passing a finished screen's result back, delivering an incoming chat message, and finding a list row by its text. The copies drift and clutter the tests. One shared version of each is wanted.

ChatActionsTest and MeTest each define the same pair of helpers. One opens the screen that an activity started for a result and remembers its request intent in a private map. The other checks that the finished screen is finishing, hands its result code and intent back through receiveResult, and idles. ContactPickerTest has its own row(list, text) lookup. SessionListTest has a private deliver(from, text) that builds a P2P text message to Company.SEED_UID, sets its sender to from, and pushes it through LocalImServer. I am moving all of these into AppRun, which already holds the shared start, idle and settle helpers. The requests map moves with startForResult and deliver, because deliver has to find the intent that startForResult recorded. One static map shared by all tests is acceptable here, since the keys are activity instances.

The message-delivering deliver also needs to live in AppRun, as an overload beside deliver(Activity, Activity). A static import of AppRun.deliver covers both overloads, so each test just imports by name and its now-unused nimlib, ShadowActivity and other imports can go. The calls in the tests stay unchanged. The existing tests compiling and passing against the shared helpers is the check, and no new test is needed.